In the dial detail screen, a call made today can be labelled as yesterday. This happens in time zones east of UTC when the call falls after local midnight but before the UTC day has begun. A user in such a zone who calls someone shortly after midnight then sees the wrong day in the call history. Calls made earlier on the current local day should show their clock time, as other calls from today do. This behaviour needs a regression test that runs reliably whatever the machine's time zone or time of day.

The detail screen for a number lists its call records in contact_num_detail. Each entry shows a time-of-day for today's calls and something like "yesterday" for older ones. I suspect the code that decides "today" measures the day boundary in UTC, or in a zone fixed when it first runs, instead of the current default zone. If so, a call at 00:30 local time in a zone east of UTC lands on the previous UTC day and gets the wrong label. I need to check the formatting code for this before I rely on it. Either way, a test in CallRecordsTest has to pin down the behaviour.

The test has to build that situation no matter when it runs. I take the current UTC instant and work out how many minutes remain in the UTC day. I set the default TimeZone to GMT plus that many minutes less one, capped at 8 hours, so the local day has begun while the UTC day has not. In the last three minutes of a UTC day there is no room to work with, so the test sleeps into the next day first. I place the call between local midnight and the UTC midnight: 30 minutes after local midnight, or halfway when the offset is smaller. I create it with the existing called helper, then set CallLog.Calls.DATE directly through the content resolver, because the helper probably stamps the current time. freshCalls clears out earlier records, so the update touches only this row.

After launching DialDetailActivity with a CallLogs entry for the number, I wait until exactly one child shows up in contact_num_detail. Then I assert that the screen's texts include the call time formatted as HH:mm:ss in the test's zone. The original default zone is restored in a finally block so other tests are not affected. SimpleDateFormat and the CallLog imports are needed for this.